City coordinates are moving to text values, but the code that copies a saved city out of the database still reads latitude and longitude as numbers. Saved cities should come back with exactly the coordinate text that was stored, so that city-based weather lookups keep working.

Right now the cursor-to-city mapping in GreenDaoManager reads the other city columns with getString or getInt. For "latitude" and "longitude" it calls cursor.getDouble and assigns the result to city.latitude and city.longitude. Those fields are probably becoming String on the city entity, so the double reads no longer fit the fields. Numbers would also change the coordinate text on the way out, through rounding or a different format. The fix is to read both columns with getString, like the neighbouring text columns. I could keep getDouble and convert the result with String.valueOf, but that would still change the stored text.

There is one edge case. A NULL column gives null through getString, where getDouble gave 0. Any caller that parses these fields for maths or location APIs needs a look for null or empty handling. If the column type is REAL, SQLite's text form may differ slightly from what was written. The entity and the generated DAO column types also need checking. A test should save a city with known coordinate strings, read it back through this mapping, and check the text comes back unchanged. It should also check that a row with no coordinates gives null and does not crash.